The limited-coupon fragment, DaltaRaFragment, still imports DaltaRaViewModel, getBoundsInWindow, isMostlyVisible and viewModelFactoryOf from package paths that are being consolidated elsewhere in the app. The file should reference the canonical locations so it keeps compiling and matches the rest of the codebase.

Right now DaltaRaFragment pulls its view model from couponviewmodel, the visibility helpers from util, and the factory helper from viewmodels. Across the project these helpers are being gathered into one place. getBoundsInWindow, isMostlyVisible and hideKeyboardOnScroll move to app.util3, and every viewModelFactoryOf variant moves to factory. The view model moves to its full presentation package, which here is kr.zalnobex.me.idus.presentation.coupon.limited.viewmodel. Once the old packages go away, this fragment will not compile unless its imports follow.

I only repoint the imports. The fragment body stays as it is. In BannerViewHolder the helpers are now called as extension functions, such as itemView.isMostlyVisible(...). So I still need to check how this fragment calls getBoundsInWindow and isMostlyVisible, and convert any plain function-style calls to receiver style. A build is the main test here. A quick check that impression tracking still fires when the view is mostly visible would also help.